The notification image worker cannot be started by WorkManager. Its constructor needs the app's HTTP client, and the default worker factory only knows how to build workers from a context and worker parameters. The app should be able to create this worker with the client it needs, so notifications that carry images can fetch and show them. All other workers should keep being built as they are today.

Today NotificationHelper is only the place that posts notifications. Nothing in the app tells WorkManager how to build a worker whose constructor takes more than a Context and WorkerParameters. The default factory builds workers by reflection from that two-argument constructor, so the image worker, which also wants an HTTP client, has no path to being created. I am making NotificationHelper extend WorkerFactory and giving it two providers, one for the notification source and one for the HTTP client. Its createWorker matches the class name of the image worker and builds it with the client obtained from httpClientProvider.get(). The cast of that value to AppContext is unclear to me, so I'll check that it matches the type the worker's constructor expects.

For any other class name, createWorker returns null. WorkManager then falls back to its default factory, so workers with plain constructors need no changes. The notification source provider is stored now for the library sync worker but is not yet used in createWorker. Whatever builds this object still has to pass both providers. The application probably also has to register this factory in its WorkManager configuration in place of default initialization, which needs a look. A test should check that the image worker's class name yields an image worker built with the provided client, and that an unrelated class name yields null.